The list fragments share a loading flow, but they each repeat the same bare numbers. There is a 200 ms delay before loading and before hiding the refresh spinner, 0 and 1 tell a refresh load from a "load more" load, and the feed list uses 9674 as its message code for load errors. Nothing ties these copies together, so changing the delay or a load type means finding every literal and hoping none is missed. I want each value to have one shared, meaningful definition that every list fragment uses, with no change in how loading behaves today.

FeedListFragment calls handler.postDelayed with a literal 200 in four places: the footer's load-more click, the first adapter creation, the debounced refresh (after removeCallbacks on loadRunnable), and hiding the spinner after a result. loadRunnable and loadMoreRunnable restart the loader with ids 0 and 1. The loader's background method switches on those ids to reset pageIndex to 1 or increment it. onLoadFinished switches on objectLoader.getId() to choose between adapter.setFeed and adapter.appendFeed. When loading fails, it sends handler.obtainMessage(9674, ...). FollowListFragment repeats the same 200 and 0/1 literals, and BaseFeedFragment repeats the 200.

The problem is duplication. Nothing in the code says that the 0 passed to restartLoader is the same 0 that the switch cases read, or that every 200 means the same delay. Someone could change one copy and break the refresh/append choice or the debounce timing without anything flagging it.

All three fragments extend BaseListFragment, so I'll define the shared values there: a delay constant, a refresh load type and a load-more type. The subclasses then use the inherited names and need no imports or copies of their own. Keeping the old values, 200, 0 and 1, means the behavior does not change, and the comments that say "200 ms" stay accurate. Defining a separate set of constants in each fragment would only move the duplication around. For the error message code I'll use an errorWhat field instead of 9674. Whatever handleMessage checks for that code has to read the same field, not a leftover literal, and I still need to look at where the handler branches on it.

Java needs switch case labels to be compile-time constants. The load-type values must therefore be static final int with constant initializers, or the cases in the loader and in onLoadFinished won't compile. The ids must also stay different from each other, and they must stay the ids the switch recognises. The loader comment already notes that other ids leave pageIndex unchanged. FollowListFragment passes the load type into loadPage, so loadPage's handling of that argument needs checking against the new names. Other subclasses of BaseListFragment that I haven't touched may still use literal 200 or 0/1 and should be moved over as well.

A test should check three things. A refresh load calls setFeed with pageIndex reset to 1, and a load-more load calls appendFeed with pageIndex increased. Two refresh requests inside the delay window start only one load. A failed load sends a message whose code the error handler recognises, and pageIndex goes back to its previous value.